The disk-space check in CopyDiskSafeTask no longer builds against the current task-facade and disk-cache APIs. Looking up an existing alert by key and fetching the disk cache entry for the destination path both produce type errors, so the copy task cannot be compiled or shipped. The check must build again and behave exactly as before. It reads the server limits, finds the cache entry for the destination's canonical path, and raises each warning or error only if no alert already exists under its key. Below the hard limit it must still throw HardQuotaException.

The disk-safety check in CopyDiskSafeTask gets the server properties, then looks up a SigarDiskCacheEntry keyed by the destination's canonical path. It compares free space against the hard and soft percentages. Below the hard limit it raises an error alert and throws HardQuotaException. Below the soft limit it only warns. In four places it first calls TaskFacade.make().containsAlertWithKey(ctx, key) and raises an alert only when the result is null: for a failed property read, a failed cache load, the hard quota and the soft quota. Today each result goes into a local typed as Task.

The code fails to compile, and nothing else in the file appears to have changed, so the cause is probably in the APIs it calls. containsAlertWithKey now probably returns TaskAlert rather than Task. SigarDiskCache.getInstance().getCacheEntry(...) probably now returns a more general entry type, because this code needs SigarDiskCacheEntry-specific methods such as getLoadException() and getDevice().

In each of the four alert lookups I only compare the local with null, so retyping it as TaskAlert is the smallest fix and needs no further change. For the cache entry I cast the result to SigarDiskCacheEntry. Another option is to keep a general type and call only generic methods, but the method relies on getLoadException() and getDevice(), and those probably exist only on the Sigar entry. Changing the cache API back is not what I want either, since other callers probably depend on the new signature. That still needs a look.

Casting null gives null, so the existing "failed to find disk cache entry" branch still fires for a missing path. The risk is a non-Sigar entry stored under the same canonical path: the cast would then throw ClassCastException where today's code would have refused to compile. I should check what the cache actually stores. If mixed entry types are possible, an instanceof check that takes the same alert path as a missing entry would be kinder. I am not adding that unless the cache can really hold other types. The thresholds stay as they are: strict less-than against the hard limit, then the soft limit. The IOException path still raises its warning only once.

A test should confirm the class compiles. It should also pin down behaviour. With hard 5 and soft 10, 3% free raises one error and throws HardQuotaException, and 7% free raises one warning and does not throw. Running the check a second time while the alert still exists must not raise a second alert. A missing cache entry must raise the cache-entry warning and not throw.